The test result screen does not build cleanly alongside the rest of the parent module. It looks up its layout and views through an `AppResources` holder and fetches data through `getRequestApi()`. The other activities in the module are moving to the standard generated `R` class and to the shared request accessor on `ParentActivity`. This screen should follow the same conventions so the module compiles against one resource and request API. Its behaviour must stay exactly as it is: the score, suggestion, answer grid, and the status-dependent result button.

`TestResultActivity` inflates `activity_test_result` and finds its views through `AppResources.Layout` and `AppResources.Id`. The views are the grid `gridView_testresult`, the two text views `tv_testresult_score` and `tv_testresult_message`, and the button `btn_test_result`. It calls `getRequestApi()` for two requests: `getTestResult` while loading, and `fetchCourseSchedule` when the user asks to retest. Sibling activities such as `MessageListActivity`, `ScholarShipActivity` and `CourseDetailActivity` are moving to `R.layout`, `R.id` and `R.color` from the module package, and to `getApi()` on `ParentActivity`. That points to the project settling on the generated `R` class and a single accessor name. This file still depends on the old holder and the old accessor name, so it will probably stop compiling once those are no longer what the module provides.

The fix is mechanical. I swap the `AppResources` import for `com.lornevel.parentxstudy.parentlibs.R`. Each `AppResources.Layout.x` becomes `R.layout.x` and each `AppResources.Id.x` becomes `R.id.x`, keeping the same resource names. Both request calls change from `getRequestApi()` to `getApi()`, and their arguments and callback types stay as they are. I am not adding a local alias or wrapper that maps old names onto new ones. That would keep a second naming scheme alive in one file while every neighbour uses `R` directly, and it would hide mismatches that the compiler would otherwise catch.

The method signatures on the new accessor need a look before I rely on them. `getTestResult(paperId, type, assessmentRecordId, ResultCallback<TestResultBean>)` and `fetchCourseSchedule(courseType!!, courseId, subjectId, gradeId, year, StatusCallback<String>)` must exist on whatever `getApi()` returns, with matching parameter order and callback generics. `MessageListActivity` calls `getApi().getMessages(...)`, which suggests it returns the same request object. I should still confirm both of these methods are on it. I also need to confirm that every ID used here is declared in the module's own resources under these exact names, since `R.id` is only generated for resources in that package.

Nothing about runtime logic should move. The `when (bean.status)` branches stay as they are: 0 hides the button, 1 sets "查看系统推荐班级", and 2 sets "重新测评". The click handler still routes on the button's label, so the strings written in `showResult` and compared in `initButton` must stay byte-identical. I am only touching the lookups around them. `setTitleText("测评结果")` is already the title call the other screens are moving to, so it stays. The `answerList!!` and `courseType!!` assertions keep their current behaviour; this work is not the place to change null handling.

Other files have to change the same way. Every activity or adapter in the module that imports `AppResources` or calls `getRequestApi()` or `getRequest()` needs the same treatment. That includes `setToolbarTitle` becoming `setTitleText`, and imports from the old `a` package moving to `event`, as `CourseDetailActivity` shows. If any file is missed, the module build breaks, so I will search the whole module for the old names and not rely on a list.

For verification, the module must compile. A screen-level test should launch the activity with test-result arguments and a stubbed `getApi()` response. It should check that the score and suggestion text views show `studentScore` and `suggestion`, and that the grid adapter receives the answer list. It should also check that status 0, 1 and 2 give a hidden button, the recommend-class label, and the retest label respectively. Finally, tapping the button in the retest state should call `fetchCourseSchedule` on the same request object.